The unknown-issue test in IssueReaderJobTest launches the app start activity against the test server and never shuts it down. That activity stays alive after the test ends, so state can leak into later tests in the class. The test should tear down everything it starts.

In unknownIssueClosesWithError, AppStart.launch(server.server) is called only for its side effects and its return value is thrown away. The test then builds a NewspaperView with an unknown issue_id. It asserts that the reader is finishing and that the latest toast is error_missing_or_corrupted_files. The launched start activity is never moved through its remaining lifecycle. That is probably why later tests in the class can see leftover activity state or background work.

I plan to keep the AppStart that launch returns. After the assertions I will drive its controller through pause, stop and destroy. The reader activity is already finishing, so I leave it alone. Other tests in the class that call AppStart.launch probably need the same cleanup, and I still need to check them. Teardown goes after the assertions, so the checks still run against a live app, and the assertions themselves stay as they are.